HospitalMeetingPresenter picks the thread for its meeting loads with an unclear helper call, `u8.a_2.c()`. A reader can't tell which RxJava scheduler the background work actually runs on. We want the meeting loads in this presenter to run on RxJava's standard I/O scheduler, named plainly, matching the other presenters being cleaned up. Behaviour should stay the same: the loading, the progress dialog and result delivery are unchanged. The code just becomes readable and easier to reason about.

Three chains in HospitalMeetingPresenter call `subscribeOn(u8.a_2.c())`: the `loadMeetings` call that passes the formatted time zone, `loadHospitalMeetings` with its `flatMap` over office ids, and `loadMeetingsFromServer`. The first and last also call `observeOn(y7.b_2.c())`. The name `a_2.c()` says nothing about which thread the work runs on. Across the sibling presenters the same helper family appears with `c()`, `a()` and `d()`. Those calls become the io, computation and new-thread schedulers respectively. So `c()` is probably the I/O scheduler, and switching to the standard RxJava I/O scheduler here should keep behaviour identical. These are network or repository loads, so I/O is the right pool anyway. Computation would be wrong for blocking calls, and a fresh thread per call would be wasteful.

I only change the `subscribeOn` calls and add the `io.reactivex.schedulers.Schedulers` import. The `observeOn(y7.b_2.c())` calls stay untouched because their meaning is a separate question. The `doOnSubscribe`/`doFinally` progress-dialog hooks stay where they are, so their threading doesn't move. The same replacement is being made in the other presenters. Any remaining `u8.a_2` uses elsewhere still need a look.

A test should swap the I/O scheduler via RxJavaPlugins for a trampoline or test scheduler. It should then check that each of the three loads still emits its results and still toggles the progress dialog on and off. That does not by itself prove the work really goes through the I/O scheduler.